The "return to router" action, which resends the fair-share setting and displays the router's reply, does not build. Its status and busy state parameters have types that differ from the ones the shared fair-share state updater expects. It should compile and keep updating the screen as before.

Right now `ReturnToRouterAction` calls `viewModel.api.reapplyFairshare(batchId)` and passes the result to `applyFsState` along with the router, status and busy states, forcing the apply with `true`. It declares `statusState` as `MutableState<String?>` and `busyState` as `MutableState<Boolean>`. The polling job now calls the same `applyFsState` with `MutableState<String>` in both of those positions. So the updater most likely wants non-null string states there, and this call no longer type-checks.

I'll change the two parameter types to `MutableState<String>` rather than adding conversions or a wrapper at the call site. The updater owns those states, so the action should just pass them through. The body stays the same, and exceptions from `reapplyFairshare` still reach the caller. What the busy state means as a string is unclear to me, so every caller of this action still needs a look to make sure it passes matching state objects. A test should check that the returned `FsState` ends up in `routerState` even when the force flag would otherwise skip it.